In the production-line planning screen, an item of the plan (a grade to produce) cannot be tied to the customer orders it is produced for. The screen also only lists the generated orders for the whole plan, never the ones belonging to one item. Planners want to select an item and see its planned orders. They also want to pick order grades of that same grade, adjust the quantity, and remove them again. These links should be saved with the item and shown again when the plan is reopened, so production can be traced back to the orders it serves.

Right now the frame has a table of plan items (tblItens) and a plan-wide table of generated orders (tblOrdens). It also has buttons to add and remove items and to generate orders. Selecting a row in tblItens does nothing. ItemPlanejamentoProdLinProd already carries its own planned orders (getItemPlanProducaoOS) and a list of order-grade links (getGradeItemPedido, holding ItemPlanProdLinProdGrPedido). Neither list is visible or editable here, so there is no way to say which orders an item serves.

My plan is to add a detail area below the two tables, as a tabbed pane in grid row 6. One tab shows the selected item's planned orders in a new tblOrdensItem. The other tab is a panel with tblPedidosItem and two buttons, "Adicionar Pedido" and "Remover Pedido". A list selection listener on tblItens refills both tables from the selected item. When nothing is selected, the tables get an empty list, which clears them and avoids a null dereference. I am binding the tables straight to the item's own collections rather than keeping separate lists that I'd have to merge on save. The item entity already owns these lists, so the planning's normal save should persist the links. I still need to check that the mapping cascades to ItemPlanProdLinProdGrPedido.

For picking orders I'll reuse FinderFrame.find on the GradeItemPedido DAO with a BaseFilter "gradeCor" EQUAL to the item's grade. That way only grades of the product being planned are offered. Each pick becomes a new ItemPlanProdLinProdGrPedido, with its quantity defaulting to the order grade's quantity. The model lets only the quantity column be edited, so the planner can lower it. If no item is selected, I show an error instead of opening the finder. Removing a link drops the selected objects from the item's list and deletes the rows from the table. Doing both keeps the entity and the view in step. One thing I'm not guarding against is picking the same order grade twice. The finder could return one already linked, and I'd probably want to check that later.

The pedidos table model has a first column for the planning, which it reads from a table attribute "planejamento". So when the screen is populated from a loaded planning, next to filling tblOrdens, I set that attribute to the planning's identifier. For a new, unsaved planning the column will simply be empty until it is saved and reloaded.

Other pieces move with this. There are new table and column models: ItemPlanejProdOSLinProdTableModel/ColumnModel for the item's orders and ItemPlanProdLinProdGrPedTableModel/ColumnModel for the links. The latter reads each row's order through gradeItemPedido → itemPedido → pedido. The sob-encomenda planning frame gets the same treatment with its own ItemPlanejProdGrPedSobEnc models, so the two screens behave alike. The entity, mapping and DAO access for GradeItemPedido need to exist as well.

The process test should create an order with two grades of the item's grade, of 30 and 40. It should then open the saved planning, select the first item and add both grades through btnAdicionarPedido. After saving, it checks the identifier is unchanged, clears the session and finds the planning again. The test must pin down that after the reload, the item still shows both order grades with their quantities alongside its generated order. That proves the links were really stored and not just kept in the table.